Several shared names around the screen and browser make the code harder to follow than it should be. The field holding the main drawing canvas is named as if it were a startup object. The field for the panel that receives actions is named as if it loaded something. The flag that records whether the browser canvas is on screen reads as "paused". The back command and a couple of parameters have names that are unclear or wrong. I want these names to say what they actually mean, in this class, in its callers and in the tests, with no change in behaviour.

Right now FileBrowser draws on Screen.bootstrap. drawBar reads its current Graphics, and the draw path brackets its work with bootstrap.beginFrame() and endFrame(). It also passes bootstrap to FM.msFM.addCommands. So the object is the canvas, not a bootstrap step. Screen.loader is set in resetState, and the panel is handed to Screen.setLoader in launch. Either way it means the panel that commands act on. Screen.isPaused() is set true by BrowserAdapter.getDisplayable, which returns that canvas, and set false by TemplatePage. So it really answers "is the browser shown". The early return in the path routine depends on exactly that.

The applyDelta parameter called keyCode is not a key code. BrowserAdapter.onInput passes its value straight through, and applyDelta only checks whether it is >= -1 to choose 0 or 1 as the last argument to setDelta. It acts as a repeat indicator, so I'll call it repeat. The same reasoning applies to onInput's k and to getCommand's cancel flag in BrowserAdapter, which I'll rename to longPress. Elsewhere, FM.msBakCom becomes a plain back-command name, and the renderer's Screen.getSettings().resolveUrl call should go through a name that says it is the current panel.

I considered keeping the old names as aliases next to the new ones so fewer files move at once. For methods that would work, but loader and bootstrap are mutable static fields that tests and resetState assign directly. Two fields for one thing would drift apart, so I'll do a straight rename everywhere. The Screen declarations, FM, the renderer and every test that touches these names have to change together. Any remaining references, including ones outside the files I'm editing, still need a look before this compiles.

No logic should change: the same comparisons, the same early return, the same objects drawn to. The existing tests are the check. CommandTest asserts that shown() is the canvas after |FM, |POP and the back command. PagesTest covers menu fallback and back navigation. PortalTest sets the action panel before running a script. BrowseTest drives key and pointer events on the canvas. If those pass unchanged apart from the names, the rename is faithful.